The event-logging and update-reporting code is hard to read. Its variable names mislead: the plain-text request body is called `json` in one method and `xml` in the other, the plain reply is `html`, the single day's group is `weekDays`, and the exception is `e1`. Log messages are built with verbose `StringBuffer` chains. The XML reply parsing sits inside a `while (true)` loop that only ever runs once, and the switch has empty cases. I want this code easy to follow, with no change to requests sent, replies accepted, messages logged or results returned.

Today the event method builds a `UserBehavior`, encodes it with `PayloadEncoder.buildProductParams` and posts it as plain text to `Endpoints.logUrl`, yet the body sits in a variable called `json`. The reply string is called `html`, although it is a short `x#code` string split on '#'. The update-reporting method posts a body called `xml` to `Endpoints.portalUrl`. It catches `HttpRequestException` as `e1`. Then it parses the reply with an `XmlPullParser` inside `while (true)`, which always hits the `break` at its end. Every log line is assembled with `new StringBuffer().append(...).toString()`. None of this is wrong at runtime, but each name suggests a format the data does not have, and the loop makes a reader look for a second pass that never happens.

My plan is to give things neutral, accurate names. Both request payloads become `body`, the event reply becomes `reply`, the one-element `BehaviorGroup` array becomes `operationDays` to match `setOperationDays`, and `e1` becomes `e`. For the log messages, plain string concatenation produces the same text. Concatenating a null `gotAction` (the parser's `getText()` returns null for an empty element) still yields "null", the same as `StringBuffer.append` does, so even that edge case logs identically.

For the parsing block, I considered keeping the loop and just adding a comment. But the loop does nothing. The checked exceptions inside it are caught by the inner catch blocks, and the `finally` closes the stream, so control never starts a second pass. Unwrapping it into a plain try/catch/finally keeps the same catch order for `UnsupportedEncodingException`, `XmlPullParserException` and `IOException`, and the same stream closing. The switch cases for `START_DOCUMENT` and `END_TAG`, and the `client` name checks inside `START_TAG` and `END_TAG`, have empty bodies. Dropping them changes nothing, because `type = parser.next()` still advances on every iteration. Only the `START_TAG` case does real work: it reads `action` and `returnCode` after one `parser.next()`, and if a tag repeats, the last value wins.

Some edge cases need to stay exactly as they are. An empty reply to the event post logs a warning and returns. A reply without '#' logs "failed". A second field of "1", "0" or anything else logs only in `SdkClient.debugMode`, and anything else logs "unknown" with the full reply. A null or unsuccessful HTTP result is still dropped without a log entry. In the update path, an empty XML response logs "<action> failed, response nothing." and returns `success` unchanged. `success` becomes true only for a `returnCode` of "0", and a parse exception leaves it false. The date still comes from `DateUtils.format(new Date(), "yyyyMMdd")` in local time, and the single key still carries value "0" and label "0".

Beyond this class, I am applying the same kind of tidy-up to sibling helpers. `PinyinUtil` gets `readings`, `pinyin`, `initials` and `bytes`, plus character literals in the letter check. `NameUtils` gets `index`, `parts` and `process`, and assigns `stamp` directly. `LineChartView` gets `colorIndex` and the legend names, and loses its unused `valuePaddingBottom`. Callers of these methods keep the same signatures, but I should still compile the whole project to confirm nothing references a renamed local by accident.

Tests should pin the observable behaviour so the refactor can be trusted. On the event side, they should feed replies of "x#1", "x#0", "x#2", a string with no '#', and an empty string, and check the log level and message text. On the update side, they should cover XML with `returnCode` "0" (result true), "1" and some other value (result false), an empty `action` element (message containing "null"), and malformed XML (false, with the stream still closed).